The method that builds the vostro balance enquiry table model still checks the result for an error and returns null, even though the model call already throws on a failed call or an error result. That branch can never run and suggests callers must handle null. Remove it so the flow reads straight through.

At present the method asks VostroBalanceEnquiryModel for the balance info and then tests result.hasError(), returning null if it is set. The comment just above says getBalanceInfo throws on a failed call or an error result. That means any result that reaches this point already holds data, and the null return is unreachable. It also misleads readers into thinking callers get null when the enquiry fails. I'll check getBalanceInfo once more to confirm it really throws on an error result before I rely on that. Then I can drop the branch and keep the success path as it is.

The success path does not change. nextField() reads the timestamp and moves the cursor, so the remaining fields feed JGridTableModelColumn. txfDateTime shows the first nine characters, and strDateTime keeps the full string for the print report. The known edge case also stays. A timestamp shorter than nine characters still throws StringIndexOutOfBoundsException. I'm not addressing that here, and the comment keeps it visible. A test should check that an error from the model comes out as an exception, not a null model. It should also check that a normal result yields the truncated date and a table built from the fields after the timestamp.